Chat screens still pass Android's raw `Toast.LENGTH_SHORT` as the mode argument to `ToastUtil.show`. Callers should stop depending on framework toast constants and use the project's own toast-mode convention instead, so that tips look and behave the same across the chat module. The image-over-limit tip in the emoji/attachment click handler is one such caller.

In `GlobalOnItemClickManagerUtils`, when a picked image's size is larger than the configured limit in megabytes, the code formats the `image_over_limit` string and calls `ToastUtil.show(context, txtStr, Toast.LENGTH_SHORT)`, then returns without sending. The third argument is a framework duration constant, but `ToastUtil` has its own tip-mode constants, and `TIP_MODE_DEFAULT` is the one meant for an ordinary tip. Passing `Toast.LENGTH_SHORT` ties the caller to Android's values and probably only works by numeric coincidence.

I'll pass `ToastUtil.TIP_MODE_DEFAULT` and drop the now-unused `android.widget.Toast` import. I won't add a new overload, because the same swap is being made in the chat view holders and the read-state presenter. The size check, the early return and the message text stay the same. I still need to look at how `ToastUtil.show` reads `TIP_MODE_DEFAULT` to confirm it gives a short, plain tip. A test should pin down that an oversized image shows the limit message and is not sent.